When the create-account popup is shown a second time on the same instance, the fields I type into and the button I tap aren't the popup that's displayed, so creating an account fails or misbehaves. Reopening the popup should work exactly like the first time.

Right now `show` inflates a fresh `contentView` from `create_account_popwindow` on every call. It only builds the `PopupWindow` when `popupWindow` is null, passing that view with -1 and -2 (MATCH_PARENT, WRAP_CONTENT). On a second call the window already exists, so it keeps showing the first inflated view. The new `contentView` is never attached, yet it is presumably where the code reads input and wires listeners afterwards. So the popup on screen and the view the code works with drift apart.

I could build a new `PopupWindow` each time or inflate only once. Instead I'll keep reusing the window and hand it the new view with `setContentView` in an else branch, which matches the doc comment's intent. `IdentifyingCodePopup` has the same shape and needs the same fix. A test should show, dismiss and show again, then type a phone and a name, tap sure and expect the success toast. For the captcha popup it should check that the image loads into the displayed view.